If someone becomes my friend while I'm logged out, and I then log back in on the same connection, the open contact list doesn't show them. It only refreshes when the socket reconnects. After login and its information sync complete, the contact list should refetch so new friends appear.

Right now MailListFragment refetches the contact list only in onSocketConnected. When the network is up, that calls GetFriendUpdateStatusListManager's request_GetFriendUpdateStatusList and ApplyFriendListManager's get_apply_friend_list. Logging out and back in can reuse the existing connection, so no connect event fires. Friendships made on the server while I was logged out arrive in the post-login information sync, but the fragment never asks for the list again. The title count stays stale.

I'd rather subscribe the fragment to LoginEvent on the main thread than add a separate refresh path. When the type is GET_INFORMATION_CHANGE_SUCCESS, it should reuse onSocketConnected, so the network check and both requests stay identical to the reconnect case. Reacting on plain login success would probably race the sync, so I wait for the sync to finish. Other LoginEvent types are ignored.

A test should host the fragment, log out via settings and wait until the server shows me offline. It then makes a friend server-side, logs in again, and expects the title to end with "(1)".